Tapping the home screen's buttons does nothing. The click handler passed to the binding is never stored, and every button gets a null click listener whenever the binding runs. The handler given to the binding should receive clicks on the day, prev, stop, play, next, panel and action views.

Right now the setClickHandler override in HomeScreenBinding only sets dirty bit 0x1 so that the listener block runs again. The handler itself goes nowhere. BaseScreenBinding holds fields for details, status, isActive, nightMode and the rest, but none for the handler. When flags hit 0x201, the block calls setOnClickListener(null) on all seven views. So a click handler can be set, but it never takes effect.

The fix follows the existing pattern. I add a public clickHandler field next to nightMode in BaseScreenBinding, store it in the setter, read it into a local alongside the other state in executeBindings, and pass it to each setOnClickListener. To allow that, ClickHandler has to extend View.OnClickListener. I'd rather widen the interface than write an adapter that wraps the handler for each view. A null handler still clears the listeners, as today. The test should set a handler, run executePendingBindings, call performClick on the play and action buttons, and check that the handler receives both views in that order.